The invoice edit dialog's save step cannot be used by the invoice detail screen, because the class is private to its file. It also copies the record using amount field names that InvoiceRecord does not have. Saving an edited invoice's total, discount and received amounts, with the derived balance, should work from the detail screen.

Today InvoiceEditSave is declared private, so it is only visible inside its own file. The new invoice detail screen lives in the same package and wires its edit dialog's Save to this class, so it cannot reach it. I make the class internal. That exposes it to the module and not beyond, which is enough for a screen in the same package. Making it public would widen the surface for no reason. The save path also builds the updated record with copy(total, discount, received, balance). The invoice text builder reads totalAmount, discountAmount, receivedAmount and balanceDue from InvoiceRecord, so the copy has to use those names or it will not compile.

The balance stays derived as total minus discount minus received. When the received amount exceeds the final amount, the balance goes negative, and the invoice text treats that as an advance. A test should check that saving 1000 total, 100 discount and 600 received stores a balanceDue of 300 with the other three fields updated. Whether a change in receivedAmount also needs to touch advanceAdjusted still needs a look.